Several capture screens handle the camera poorly. On the ID card screen, once the preview size is set the camera opens again while the first one stays open. On the video proof screen, the camera is still held after the preview surface goes away. On the face liveness screen, leaving the app and coming back leaves no working camera, so detection cannot finish. The card guide also does not darken the preview outside the card frame. After switching apps, each screen should still work, and no camera should be left held.

I am tracing what each fragment does with its camera when the surface comes and goes. In IdCardScanFragment, openCamera sets holder options and assigns camera from Utils.openCamera without looking at the old value. So when the size config opens the camera and surfaceCreated opens it again, the first instance is never released. VideoProofFragment has an empty surfaceDestroyed. Its camera therefore outlives the surface. LivenessFragment2's releaseCamera removes surfaceCallback from the holder, and the comment says this is meant to stop a re-created surface from reopening the camera. But nothing adds the callback back. After a pause and resume, the new surface never reopens the camera and the liveness run stalls. GuideOverlayView builds maskPath as an empty Path, so the dimming mask draws nothing. It also resets guideColor to -1 inside onDraw on every draw.

My fixes follow the structure each class already has. In IdCardScanFragment I call releaseCamera at the top of openCamera, so opening again swaps out the old instance. I won't try to prevent the second open, because the size config and the surface callback both have real reasons to open. VideoProofFragment's surfaceDestroyed will call releaseCamera. In its recorder error path I release the recorder before the camera, which is the usual order. In LivenessFragment2 I keep the removal in releaseCamera and add the callback again in onResume. That keeps frames from reaching the SDK while paused, and lets the camera reopen on return. For the guide, maskPath becomes an EVEN_ODD path made of the preview rect plus the rounded frame rect, so only the area outside the frame is filled. guideColor gets -1 as a field default and is no longer reset in onDraw.

There are edge cases. When openCamera runs the first time, camera is null, so the new releaseCamera call has to tolerate that. It probably already checks for null, but I'll confirm. A pause and resume in LivenessFragment2 could register surfaceCallback twice if the callback was never removed. I should check whether adding the same callback twice is harmless on the real holder. The callbacks remove themselves during surfaceDestroyed, so my test helper has to iterate over a copy of the list.

The tests drive all of this through the real flows. A helper simulates leaving and returning: onPause, surfaceDestroyed on every registered callback, onResume, then surfaceCreated. The ID card test waits for the first camera, creates the surface, and asserts that the first camera is released. The video test grabs the camera, leaves and returns, and asserts that the old camera is released. The liveness test leaves and returns after pressing start, then takes the camera field and feeds frames. The run must still end with ret_code "000000", which shows the camera came back.

For the guide, a test sets a 200×200 preview rect and a frame from 50 to 150, draws into a bitmap, and expects 0x66000000 at pixel (10, 10), which is outside the frame. I still need to check that idleMaskPaint really uses that color and that onDraw takes the path that draws the mask.